The round-move shape modifier carries code that nothing in the app uses: a second constructor that takes a listener, a clone() override, and two fields that exist only so clone() can rebuild the object. This makes the class harder to read and keep up to date. I want the class cut down to the one constructor callers actually use. The circular motion a shape follows must stay exactly the same.

Right now RoundMoveModifier has two constructors. The six-argument one passes a null listener to the seven-argument one, and that one hands the listener and ease function to BaseShapeDurationModifier. It also copies both into mShapeModifierListener and mEaseFunction, whose comment says they are "kept for clone()". The clone() override reads them back to build a new RoundMoveModifier. If no caller passes a listener and nothing clones this modifier, all of that is dead weight. So I fold it into the single six-argument constructor, which calls super(pDuration, null, pEaseFunction) directly. I also drop the two copied fields and clone(). I could have kept clone() by reading the listener and ease function from the base class, but that keeps a path nothing uses. The goal is to remove it.

I still need to check some things across the project. Does any caller use the seven-argument constructor? Does BaseShapeDurationModifier or its interface declare clone() abstract? If it does, this class would no longer compile. Does any sequence or parallel modifier probably clone its children internally? Any of these would have to change along with this class. The per-update math in onManagedUpdate keeps its current form, and mCenterX and mCenterY are unaffected. A test should pin down the motion through the remaining constructor. At percentage 0 the shape should sit at mFromRadius along mFromAngle from the centre. At 1 it should sit at mToRadius along mToAngle.